In the special-sale detail list and the other product list adapters, an item whose old price is 0 crashes the row while the discount label is built, instead of showing a sensible value; such items should read "10.0折". Rows other than the last sometimes keep the 50 px bottom padding meant only for the last row. Tapping the cart button on two items quickly, before the first fly-to-cart animation ends, adds the second item twice. Each tap should add exactly the item tapped, with that item's own goods_ck. Every list adapter should behave this way.

Today the discount is computed as new price divided by old price, times 10, and the double goes straight into new BigDecimal as a string. When the old price is 0 the double is Infinity, or NaN when both prices are 0. The string forms of those values are not valid BigDecimal input, so the constructor throws NumberFormatException and the row fails to render. The existing comment already notes this. I am not changing the formula. I just want non-finite results to show as "10", so setScale(1) renders "10.0折", which means no discount. Checking Double.isInfinite or Double.isNaN inline keeps the expression shape the same. Guarding the divisor before dividing would also work, but this check covers 0/0 and division by zero in one place. A price string that is not numeric still throws in Double.parseDouble, and I leave that alone.

The padding bug comes from an if with no else. The last position sets a bottom padding of 50, and nothing ever resets it. The holder pattern here probably reuses row views, so a view that was last in the list can come back at another position still carrying 50 px. An explicit else that sets padding to 0 makes each bind decide the padding for itself.

The cart problem comes from the shared field tb. The click handler assigns it, then calls setAnim. The animation-end handler reads tb whenever it fires, and joinCar also reads tb.getGoods_ck() from the field. With two taps inside one animation, the second tap overwrites tb before the first flight ends, and both flights add the newer item. I could queue taps or block taps while a ball is flying. The simpler fix is to capture the item per flight. setAnim takes the bean as a final parameter named tb, so inside setAnim and its anonymous listener it shadows the field, and the end handler's existing tb.getGoods_id() now refers to the captured item without further edits. joinCar should not reach back into the field either, so it takes goodsCk explicitly. The end handler passes tb.getGoods_ck() from the captured bean. The field can stay, because the click handler still uses it to load the ball image right away. I will update the comments that describe the old read-later behaviour.

In this adapter the end handler has another branch besides the joinCar call. I should check that anything it reads from tb is also meant to be the captured item, and with the shadowing it will be. Because joinCar's signature changes, every caller in the file needs to be updated. The same three problems appear in the search recommendation, scan recommendation and search result adapters, so I apply the same pattern there, each with its own bean type as the setAnim parameter.

Edge cases: a zero old price with a positive new price gives positive infinity. A negative new price over zero gives negative infinity. Zero over zero gives NaN. All three now render "10.0折". Finite ratios keep the same ROUND_HALF_DOWN rounding as before. The padding fix matters only when views are reused, and the capture fix matters only when taps overlap an animation.

Tests should cover four things. An item with old price 0 shows "10.0折" and does not throw. A view bound as the last row and then rebound at an earlier position ends up with bottom padding 0. Two cart taps before the first animation ends send one request per item, each with that item's goods_id and goods_ck. Ordinary prices, such as 30 over 50, still show "6.0折".